The code that fills the hour-type spinner in `SlidingUren` tracks the position of the previously selected hour type in a local variable named `myNum`. The name says nothing about what it holds, and the comment has to explain it as "myNum(position)". The same unclear name appears in both branches: the one that uses the full hour-type list and the one that uses the list without triggers. Give this local a name that states its purpose, so the selection-restore logic reads clearly. Behaviour should stay exactly the same.

In both branches the loop walks the hour types and puts each code and display string into a `LinkedHashMap`. It counts with `pos`, and when a code equals `selectedType.getKey()` it copies `pos` into `myNum`. After the adapter is set, `hourtypes.setSelection(myNum, false)` restores the selection, but only when `selectedType` is not null. The logic is sound. The only problem is that `myNum` does not say it holds the spinner index of the previously chosen type, which is why a comment has to spell that out.

I will rename the variable to `selectedPosition` in both branches. Each branch declares its own local, so the two renames don't interfere. I'll also update the inline comment so it refers to `selectedPosition` directly and no longer needs the parenthetical. I'm not merging the two near-identical loops into a helper, even though the duplication invites it. That would be a structural change with its own risk, and the goal here is readability with no change in behaviour. Keeping `pos` as it is also keeps the diff small.

Nothing outside this method should refer to these locals, so no other place needs updating. Behaviour must stay exactly as it is. The default stays 0 when nothing matches. The selection call is still guarded by the null check on `selectedType`. The branch that hides `layhourtypes` is untouched. A test, if one is written, would check that after the adapter is rebuilt the spinner lands on the index of the previously selected code in each list variant, and that it is not moved when `selectedType` is null.